The fiscal profile route no longer compiles against the reworked profile screen, whose callback parameters were renamed and whose resource now exposes its item differently. The route needs to wire each action to the same view-model behaviour it triggers today, so the screen keeps working.

FiscalRouteScreen currently calls ProfileFiscalScreen with showPartnershipDeeplink = resource.item and callbacks that include copy, myTax, selfemployedLink and updateDeeplink. These names no longer match the screen's parameters. The resource also seems to have moved from a property to an accessor, much like paymentsResource.getSnackbar() in MainActivity. I'll pass resource.getItem() as item. Then I'll map the callbacks by name: navigateFiscal, navigateSelfTutorial, navigateSelfInfo and navigatePartnershipTutorial.

I'm keeping named arguments instead of positional ones, because positional calls would hide a swapped lambda. The risky part is the pairing, not the syntax. navigateCopy(codeInnScreen) goes into navigateFiscal, navigateMyTax into navigateSelfTutorial, navigateSelfEmployeeLink(navController) into navigateSelfInfo, and updatePartnership into navigatePartnershipTutorial. These pairings only carry over today's behaviour. I still need to check inside ProfileFiscalScreen that each new name really fires from the control that used the old one. I also need to check whether getItem() can now return null and how the screen handles that. navigateBack and navigatePartnershipInfo keep their wiring. A test should tap each control and check that the matching view-model method is called exactly once.